Opening the media chooser without a limit extra crashes it. ChoosePhotoFragment.startForResult and a Builder that never calls setLimit both start the chooser this way. The crash happens as soon as the camera tab is picked, because the code switches on a null limit. Callers that give no limit should get a working chooser that shows only the photo album, not a crash.

Today onCreate reads mLimit with getSerializableExtra(MEDIA_CHOOSE_LIMIT_TYPE_KEY) and leaves it null when the extra is absent. The existing comment even says so. Later, the CAMERA branch of the tab handler does a switch on mLimit, and a switch on a null enum throws NullPointerException. The comment there only states that mLimit must be non-null, and nothing enforces it. Both adapters are also built with mLimit in initView, so they probably see null too.

I would rather default once at the source than add null checks at each use. Right after the read, before initView, I'll set mLimit to MediaChooseLimit.ONLY_PIC when it is null. That way the adapters and the switch always get a real value. ONLY_PIC fits the photo-only callers that omit the extra. Under it the camera switch has no matching case, so choosing the camera tab does nothing instead of crashing. I'll update both comments to match. A test should start the activity with no limit extra, select the camera tab, and check that it does not crash and only the photo album shows.